The device-list refresh in the login device management screen passes the response data to the adapter through a raw Collection cast. This defeats type checking and triggers unchecked warnings. The data should reach the adapter with its proper element type, without the cast.

Today the refresh callback clears loginDeviceListAdapter and then calls addData with requestObj.getData() cast to a raw Collection. The raw cast hides whatever generic type getData() actually returns. If the element type ever drifts from what the adapter holds, the compiler says nothing, and the failure only appears later as a ClassCastException while rendering rows. The cast is also the only reason java.util.Collection is imported. I want to pass getData() straight to addData and drop that import. Suppressing the warning would keep the hole open, so I'm not doing that.

This only compiles if requestObj is typed so that getData() yields something addData accepts, probably a list of the adapter's item type. I still need to check the callback's generic parameter and the addData signature and adjust them if they don't line up. Behaviour should stay the same: the list is cleared and replaced on each refresh, and the status view still follows getCount(). A test should confirm that a refresh replaces the items without duplicating them, and that an empty list shows the no-data view.